The HTTP helper class that sends GET, POST and DELETE requests talks to OkHttp through short, unclear names such as `MediaType.g`, `OkHttpClient.a_2`, `response.e()` and `response.a().j()`. These are not OkHttp's documented public API, so the class is very hard to read or review, and it may not build against the library. It should use OkHttp's ordinary public API throughout. The requests sent, the timeouts, the feature-config hook, the error handling and the returned strings must all behave exactly as they do now.

Right now the constructor makes an OkHttp client builder, sets two timeouts to `DEFAULT_TIMEOUT` seconds, passes the builder to `new DefaultFeatureConfig().configure(builder)`, and builds the client once. `checkResponse` reads the status code. For anything other than `HTTP_OK`, it reads the body as a string, gets an error message from it through `HttpUtils.Companion.getErrorMessage`, and throws with the request headers. `sendDeleteString`, `sendGetString` and `sendPostString` each build a request, execute it synchronously, check it and return the body string. `prepareRequestBuilder` sets the URL and the headers.

The trouble is that every OkHttp call goes through a one- or two-letter identifier whose meaning is unclear. A reader cannot tell that `.d(...)` and `.K(...)` are timeouts, that `client.a(request).d()` runs a call, or that `request.k()` is the URL. These names do not match OkHttp's documented API, which is `MediaType.get`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `build`, `Response.code`, `body().string()`, `newCall(...).execute()`, `Request.url`, `Request.Builder` with `url`, `headers`, `get`, `delete` and `post`, plus `Headers.of` and `RequestBody.create`. I map each call by its role. The terminal `b()` on both builders is `build`. The chained `.c()` before build on the DELETE path is `delete()`, and `.f()` on the GET path is `get()`. `.j(RequestBody.d(...))` on the POST path is `post(RequestBody.create(...))`. The first timeout call becomes `connectTimeout` and the second becomes `readTimeout`. Both take the same value, so the order cannot change behaviour, but I still want the two names to be right.

I keep this strictly to naming. I am not restructuring the class, adding a wrapper around the client, or moving to a different client, and I change none of the logic: the status check, the GET early return for an empty URL, and the media-type fallback all stay as they are. Mixing a rename with behaviour changes would make the result harder to verify.

Some details need care. `RequestBody.create(type, body)` must use the `(MediaType, String)` overload. Depending on the OkHttp version, that overload may be deprecated, so I should check which version the project uses. `Headers.of(Map)` needs a non-null map, just as the current code already needs one. `response.body()` can be nullable in OkHttp's signatures, while the current code treats it as always present. I keep that treatment as it is. The body is read only once: on failure `checkResponse` consumes it and throws, so the caller's read only happens on success.

Beyond these hunks, `sendPutString` and anything else further down in the class probably use the same kind of calls and should get a look. `DefaultFeatureConfig.configure` receives the builder, so I need to confirm its parameter type accepts `OkHttpClient.Builder`, because that file is not changing. The imports for `Headers`, `RequestBody` and `MediaType` should already resolve to OkHttp's classes, but they are worth checking.

A test against a local mock server should pin down the following:
- GET sends the given headers and returns the body text.
- POST uses the `Content-Type` header when one is present, and text/plain UTF-8 otherwise.
- DELETE actually sends the DELETE method.
- A non-200 status such as 201 or 500 throws `HttpException` carrying the request headers and the message parsed from the body.
- An empty URL on GET returns null without making any request.